The sensor-board parsers, such as SB_B12DPT, SB_B12DPE, SB_B14DBT and SB_B13SEG, all read a list of fixed-size sensor records from a raw byte array. Each one repeats the literal record size 12, twice per sensor, dozens of times per method. Nothing ties that number to the Sensor class that actually decodes a record. A typo in one step would silently shift every reading after it, and a format change would mean editing hundreds of places. The record size should be defined once, next to the record format, and every parser should follow it with no change in what it reads.

Today the parse method in SB_B12DPT walks the raw array with a running offset `i` that starts at 0. For each field it creates a new Sensor, calls `fromRaw` on `ByteUtility.getBytes(raw, i, 12)`, and then adds 12 to `i`. It does this for the thermal sensors, then the `reserved4` slot, the voltage sensors, `pwr`, `watchdog`, and the pump readings. The comments record the expected layout: `reserved4` still takes a slot so the voltage records start at 396, record 49 sits at byte 588, and `pump2RPM` covers bytes 648 to 659, the last bytes the layout reads. The other board classes follow the same pattern with an `index` variable.

The trouble is that 12 is a property of the Sensor record, but it is written out at every call site instead of being stated by Sensor. Each field uses it twice: once for the slice length and once for the step. A mismatch between the two, or a wrong value in any single step, moves every later record, and nothing would flag it. The existing comment in SB_B12DPT already warns about exactly this. Spreading the same literal across several board classes only multiplies the risk.

I intend to put a public constant, `Sensor.SENSOR_LENGTH`, on Sensor itself and use it for both the slice length and the advance in every parser. Placing it on Sensor keeps the size next to the code that decodes it, so the format and its length are stated in one spot. I considered a private constant in each board class, but these classes share one record format, so per-class copies would just move the duplication somewhere else. I also considered turning the parsing into a loop over an array of sensors. That would remove the repetition more thoroughly, but the fields are distinct named members with their own getters, and reordering risks are higher than the benefit here. A straight replacement keeps every field read in the same order from the same offset.

Because the constant equals 12, behaviour must not change at all. The offsets in the comments (396, 588, 648–659) stay true. The handling of a raw array that is too short is also unchanged. The SB_B12DPE comment notes that a raw shorter than 612 bytes leaves later slices to whatever `ByteUtility.getBytes` does past the end, and this refactor deliberately leaves that as it is. I should check that `Sensor.fromRaw` itself relies on the same 12-byte assumption, probably with hard-coded inner offsets, so that its expected length and the new constant cannot drift apart.

Beyond SB_B12DPT, every board entity that slices sensor records has to be converted in the same way. That includes SB_B12DPE, SB_B14DBT, SB_B13SEG and the rest of the AbstractSBEntity subclasses. I also need to search for any remaining literal 12 used as a record step, so that no parser keeps a private copy of the size.

Tests should pin down that `Sensor.SENSOR_LENGTH` is 12. For a known raw fixture, each board class should produce exactly the same sensor values as before the refactor. In SB_B12DPT specifically, the first voltage record should be read from offset 396 and `pump2RPM` from bytes 648–659, so a later change to the constant or to field order shows up as a failure rather than as quietly shifted readings.